When the cart page in the WebView navigates to an Alipay payment URL, the WebView just loads it like any other page, so the Alipay payment never starts. Cart checkout needs such URLs taken by a native payment handler before the WebView loads them.

The WebViewClient inside WebViewStore handles onPageFinished, which runs the style runner and tells pageListeners. It also has shouldInterceptRequest. It does not override shouldOverrideUrlLoading, so every top-level navigation is loaded by the WebView, including Alipay pay URLs. The Alipay handler in the shopping-cart module, probably AlipayPayInterceptor, never gets a chance to claim them. I am adding a list of URL interceptors to the store, shaped like pageListeners, so that feature modules can register a predicate without WebViewStore knowing anything about Alipay.

In shouldOverrideUrlLoading I check the request URL against each interceptor. Because any() stops at the first match, only one interceptor takes a URL. I return that result, and returning false keeps the default loading. Each navigation is logged as WebEvent.LoadUrl, carrying cookieConfig.hasAuth(url) and whether the URL was taken. WebEvent probably needs a new LoadUrl case. A test should check that an Alipay pay URL is taken and not loaded, and that other URLs still load normally.